The PC show screen's generated companion class no longer lines up with the code around it. The show list and the login deep-link path both launch the screen with a fluent builder: channelId, subChannelId, host, port, coverUrl, title, singerId. The builder only offers set-prefixed methods, so those launch paths don't build. The view and extra injection also writes to activity fields and calls a setup method under names the activity may no longer use. Please bring the PC show launcher and injection back in step with its callers and the activity, without changing any extra keys, so the screen opens again.

Right now PcShowActivity_ injects five views in onViewChanged into closeButton, keyboardLayout, backgroundImage, videoRenderer and viewPager. It attaches a PcShowBackClickListener to the close button and then calls setupViews before exitIfRoot. The extras injection copies "avatarURL" into avatarUrl and "channelName" into channelName. Its intent builder offers setSubChannelId, setEndPointIp, setEndPointPort, setChannelId, setAvatarUrl, setSingerId and setChannelName. Each one writes a fixed extra key.

The callers expect something different. ShowListClickListener chains channelId, subChannelId, address, port, coverUrl, title and singerId. The login flow calls PcShowActivity_.intent(this) followed by endPointIp, endPointPort, icon and channelName. Neither matches the builder, so both launch paths are broken. The same naming drift runs through the sibling launchers (TencentLiveShowActivity_, TencentBroadCastActivity_, HomeActivity_). I'm settling on one fluent vocabulary across all of them, and for this class that vocabulary is host, port, coverUrl, title, channelId, subChannelId and singerId. The callers then change to use it: host instead of address, and intentBuilder instead of intent in the login path.

I could add aliases or keep the set-prefixed methods next to the new names. That would leave two spellings for every extra and make it easier to mismatch a key later. The comment on the builder already warns that a wrong key is silently ignored. So I'll rename outright and leave every key string untouched: "subChannelId", "endPointIp", "endPointPort", "channelId", "avatarURL", "singerId" and "channelName". The reading side in releaseService and in the extras injection keeps working unchanged. "avatarURL" keeps its uppercase URL.

On the injection side, this class assigns fields it inherits from the activity. So the names have to be the ones the activity declares now. I believe those are avatarImage, coverImage, extraParam and roomTitle, with setupPlayerUi as the setup hook, but I still need to check them against the activity class. It is unclear why the view with id ttCloseButton ends up in a field called avatarImage. I'll keep the ids and the back-click listener exactly as they are, so the behaviour stays the same. exitIfRoot still runs right after the setup call. The "singerId" extra handling doesn't change.

Other callers of the old set-prefixed or intent-style methods probably exist beyond the two I know about, so a project-wide search is needed. A test should build an intent through the new builder methods and assert the exact extra keys and values. It should then run the extras injection and confirm that "avatarURL" and "channelName" land in the expected activity fields. Both launch paths, the show list and the login deep link, should compile and start the activity with the same extras as before.